The diseases list screen re-runs its query when the profile changes, when the sort order changes, or after a delete. Each time, it starts observing a new result set, but the old observers are never dropped. Stale queries can then overwrite the list with rows in the wrong order or from the wrong profile. The list should reflect only the most recent query. The other list screens need the same fix.

Right now the query-building method in DiseasesListActivity builds a SimpleSQLiteQuery from the current profile, order column and direction. It appends " LIMIT 1" for non-premium users and then calls viewModel.getAllDataWithLiveData(query).observe(this, this::setData). Each call returns a fresh LiveData and registers a new observer bound to the activity's lifecycle. Nothing unregisters the earlier ones, so they stay active until the activity is destroyed. When any older query emits again, for example after a table change, setData replaces the adapter contents with that older result. The screen can then flip between sort orders or profiles, and setData runs several times per change.

I'll keep a reference to the current LiveData<List<DiseasesEntity>> in a field, which needs the LiveData import. Before building the new one, I'll call removeObservers(this) on the previous one if it exists. The first call has a null field, so it needs a guard. I'm not relying on the lifecycle to clean up, because the activity stays alive across re-queries. I'm also not tracking a single Observer instance, because this::setData creates a new lambda on each call. The same pattern goes into the doctor visit, vaccine, allergy, medical test and insurance screens. A test should change the sort twice, then modify the table, and assert that setData receives only the latest query's ordering.